The basket's total row can show the total amount at a different height from its "total" label, so the figure no longer reads as belonging to that label. The promote-job test should catch this. Today it only finds the row and taps the voucher link.

In the promote-job test, the code waits for the basket row that contains "CHF 21.00" and gets its ItemBasketTotalAndTaxBinding. It then calls performClick on tvUseVoucher straight away. Nothing checks where the total price sits compared with its title, so a layout change that pushes tvTotalPrice onto its own line, or shifts it vertically, would pass unnoticed. I'm keeping the binding in a local variable so I can check it before the click. The check compares tvTotalTitle.top with tvTotalPrice.top and uses a message that explains the intent.

Comparing tops is a simple proxy for "on the same line". It probably depends on both views being top-aligned in the row's layout, which is worth confirming. If they are centred instead, equal tops would only hold when the heights match. Nothing after the check changes: the voucher dialog flow continues exactly as before.